The download click handler on the recommended-apps screen works, but it is hard to read. It uses unclear parameter names, a misspelled boxed `postion`, a manual StringBuilder to build the URL, and a bare `1` as the toast duration. It should read like the rest of this screen's code, which is being tidied the same way, and tapping download must behave exactly as it does now.

Today `onClick` reads the row index from the view's tag and parses it into a boxed `Integer` named `postion`, only to unbox it with `intValue()` for `apps.get`. It then pulls `packeturl` and `app_title` from that row's map. It builds the download URL with a `StringBuilder` and passes both values to `activity.downloadFile`. If that call throws, it shows a toast with the literal duration `1`. The constructor takes `applistadapter` and assigns it to the field. I want plain names throughout: `adapter` assigned via `this.adapter`, an `int position`, and `app` for the map. I also want ordinary string concatenation and `Toast.LENGTH_LONG`, which is the constant the value `1` stands for. The adapter, icon callback, load-more runnable and activity get the same treatment, so the handler should match them.

Behaviour must not move. The concatenated URL is the same string the builder produced. `LENGTH_LONG` keeps the toast duration unchanged. Indexing with a primitive int picks the same element. The tag parse and the `packeturl` lookup still happen outside the try, so a non-numeric tag or a missing key fails the same way as now. I won't fix that here. A test should check that clicking a row with a given tag calls `downloadFile` with the fixed prefix plus that row's `packeturl` and its `app_title`. It should also check that a throwing `downloadFile` leads to a long toast.